The settings screen, like the other activities, passes bare zeros where Android expects named flags. Preferences are opened with mode 0, and fonts are applied with style 0. Both work, but a reader has to know the Android constants to see that 0 means "private to this app" and "regular weight". The literals should be replaced with the framework's named values, without changing behavior, so the intent is obvious at each call site.

In SettingsActivity, `lmofasir` and `NIGHT_MODE` come from `getSharedPreferences(..., 0)`. The two title text views get their fonts through `setTypeface(Typeface.createFromAsset(...), 0)`. The zero in `getSharedPreferences` is `Context.MODE_PRIVATE`, and the zero in `setTypeface` is `Typeface.NORMAL`. I'll write those names in place of the literals. Both constants equal 0, so nothing changes at runtime: the same preference files are opened, and the same style argument is passed. Since the activity is a Context, `MODE_PRIVATE` can be written unqualified, as the other activities do.

The same pattern appears in ViewActivity, MainActivity and QuranSourahInfoActivity, including the list adapters. I'll apply the same substitution there so the codebase reads consistently. I'm leaving alone the encoded-string decoder calls that supply the file and asset names, because only the flag argument is in question. I'm also not restructuring anything, for example caching typefaces. That would change behavior, and this work is about making intent readable.

There is no real edge case, because both constants equal 0. Preferences stay shared between activities because the names and mode are unchanged. A test would confirm that preferences written before the change still read back the same, such as the saved mofasir position and the night-mode flag. A check that the title views still render in their regular style is also worthwhile.